A song tapped in the music tab gets posted as a StudentEventBus, but nothing on the main screen takes it. The home tab is not shown, so the song never becomes today's practice. Tapping a song in the music tab should take the user to the home tab, with that song set as today's practice.

Today MusicFragment posts a StudentEventBus when a song row is tapped. Only the home tab's fragment subscribes to that event, and it is subscribed only while its view exists. MainActivity detaches a tab that is left, so while the music tab is showing, the home tab probably has no subscriber and the event is lost. The result path from the music library already works because MainActivity calls showTab(0) before it posts. I will make MainActivity itself subscribe, registering in onCreate and unregistering in onDestroy. When an event comes that no home tab took, MainActivity shows the home tab and hands the song on. I prefer this to making the home fragment stay subscribed while detached, since that fights the reload-on-return design.

The existing test, which only checked that the event was posted and that the host was not finishing, no longer says enough, so I will drop it from MusicAndPlansTest. A HomeTabTest should open Tab_04, open the book "木琴入门 第二册" and tap "两只老虎". It should then check that the home tab's play-along link carries songId 3 and that songName matches. It should also check that the list settles at 3 items with a "1/3" header. One edge case needs care: the event must not be handled twice or looped back when the home tab is already subscribed.